The serializers for SerialData and SerialMeta do not compile. Their import of the asJsonObject helper still points at the bare util2 package, which has probably moved under app. Their direct lookups through Koin's scope registry also trip Koin's internal-API opt-in requirement. Both should build again without any change in behaviour.

SerialDataSerializer imports asJsonObject from util2. It resolves its Json instance eagerly by reaching into getKoin().scopeRegistry.rootScope. The import probably no longer resolves because the helper lives under app.util2, so I change the path to app.util2 there and in SerialMetaSerializer. I still need to search the rest of the project for other references to the old package. The registry access goes through API that Koin marks with KoinInternalApi, and the compiler rejects it without an opt-in.

I could switch to a public lookup such as get() or inject(). That would be a behavioural change, though, and the doc comment says the Json instance is deliberately resolved once when the object initializes. So I keep the same call and annotate each property with @OptIn(KoinInternalApi::class). That keeps the opt-in local rather than module-wide. A useful test deserializes a payload through both serializers with Koin started, to confirm the imports resolve and the Json lookup still works.